RankListItemClickListener checks its captured view model and list item through kb.f_2's f(...), an opaque helper name. These calls should use Kotlin's standard null-parameter intrinsic, so readers can see what they do and they match the other classes being cleaned up the same way.

Right now onClick reads the captured viewModel and item and passes each to f_2.f along with the labels "this$0" and "$this_toVm". Only then does it look up the page source and report the cover click through ActionLogger. From the call shape, f_2.f is probably a parameter null check, but the name says nothing, and a reader has to go find kb.f_2 to confirm it. The sibling observers and runnables are moving from f_2.f, f_2.a and runtime.Intrinsics.f to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll apply the same mapping here instead of wrapping or renaming the helper in place, since sharing kotlin.jvm.internal.Intrinsics keeps the classes consistent.

The arguments, labels and order stay exactly as they are. So a null viewModel or item should still stop the click before the report, provided checkNotNullParameter throws as f_2.f probably did, which is worth confirming. Other users of kb.f_2 elsewhere in the project still need a look before anyone removes it. A test should click the listener with valid captures and check that exactly one "page_real_time_hot_theater_cover_click" event is reported.